The list callbacks stop the pull-to-refresh indicators through calls that say nothing, k() and j(), in some places and stopRefreshing()/completeRefresh() in others. I want every callback to use one clearly named way of ending the pull-down and pull-up states. That makes the code readable, and it stops loading indicators from staying on screen when someone maps a call wrongly.

In the Discover load-more callback, refreshList.k() runs first, whatever the result. refreshList.j() then runs on both the success and the failure branch before the 400 ms delayed tip is posted. The sibling callbacks follow the same pattern. The Hot ones use stopRefreshing() first and completeRefresh() later. The cause is a refresh widget whose completion methods have names that tell nothing, and the new PullToRefreshBase, with separate header and footer LoadingLayouts, gives me the chance to name them properly. I take k() and stopRefreshing() to mean finishing the pull-down (header) refresh, and j() and completeRefresh() to mean finishing the pull-up (footer) load.

I rename the calls in every callback together, so that no call site is left on an old name. I keep the existing order and the repeated calls as they are: the Discover refresh callback calls both at the top and calls j() again on each branch. I could have merged the calls into one "stop all" method, but keeping them separate keeps each callback's behavior the same. A test should check that after both a success and a failure result, neither the header nor the footer is left in a refreshing state. It should also check that the delayed tips still appear after 400 ms.